In the topic picker opened from the pai publish screen, reaching the end of a short topic list and letting go asks for the next page. When that page comes back empty, the list should still show the topics already loaded, such as "旅行", followed by the "没有更多了" footer. Today the list does not end cleanly like that, which leaves users unsure whether more topics are coming.

When a page of hot topics arrives, `ChooseTopicAdapter` adds `item_hot` to `items` and then calls `notifyItemInserted(itemCount - 1)`. That always reports exactly one inserted row, whatever the page held. With an empty page it reports a row that does not exist. With a page of several topics it reports only one. Either way the RecyclerView's idea of the list drifts from the adapter, so the old rows and the footer can render wrong. `itemCount` is the count before the append, and the new rows probably land where the old footer sat, at `itemCount - 1`. So I report a range from that position whose length is `getItemCount() - itemCount`. For an empty page the length is zero, and I expect that to amount to no insertion at all.

I prefer this to `notifyDataSetChanged`, which would rebind the whole list and lose the item animations. The test opens the topic screen from publish and fakes the user letting go at the end of the short list by calling `dispatchOnScrollStateChanged` with `SCROLL_STATE_IDLE`. It then settles and asserts that the list text contains both "旅行" and "没有更多了".